The real-time angle/distance output code in this total-station command class tracks its streaming state with bare integers 0, 1 and 2, and its timings with raw numbers: a 700 ms restart delay after a measurement, a 30-second battery poll and a 1-second angle poll. Readers have to work out from scattered comments what "mode 2" means or why 700 is used. I want these states and timings to have readable names, so the pause/resume logic can be followed and maintained safely. Behaviour must stay exactly the same: same states, same transitions, same delays and periods.

Right now stOutputMode takes three bare values. Receiving CMD_ST_DATA while not auto-tracking sets it to 1. pauseStOutputData moves 1 to 2 and stops real-time data. restartStOutputData only calls getRealTimeAngleData when the mode is 2. When a measurement stops, mode 2 posts mStRestartRunnable after 700 ms, and any other mode is set to 0 and the pending restart is cancelled. Stopping turning keeps 2 and otherwise sets 0. Starting tracking changes any non-zero mode to 2 before requesting distance data. The angle timer runs every 1000 ms and requests battery info when at least 30 * 1000 ms have passed since the last request.

Nothing here is broken. The problem is readability. The meaning of 0, 1 and 2 lives only in comments, and the same values are compared and assigned in several places that must agree. If one site mixes them up, for example writing 1 where 2 is meant, the stream either never resumes or resumes when it should stay off, and nothing points to the mistake. The timing numbers are the same kind of problem: 700, 30 * 1000 and 1000 say nothing about their purpose.

I replace the states with named int constants MODE_OFF, MODE_ON and MODE_PAUSE, keeping the values 0, 1 and 2, and the timings with MEASURE_STOP_DELAY (700), BATTERY_REQ_PERIOD (30 * 1000) and ANGLE_REQ_PERIOD (1000). An enum could represent the stream state, but I don't use one. stOutputMode is probably a field shared with the base TSCommand or other subclasses, so changing its type would spread far beyond this file. Plain constants with the same values leave the field and every comparison behaving identically. I still need to check whether the base class already declares any of these names. If it does, I reuse those rather than shadow them. Otherwise I declare them in this class. postDelayed and Timer.schedule take long arguments and the battery comparison is against a long, so int or long constants both work unchanged.

The existing comments still say "mode 2", "(0)" and "Mode 0". They remain accurate because the values don't change, so I leave them alone. I change every site in this file that compares or assigns stOutputMode: the pause and restart hooks, the measure-stop and turning-stop paths, both CMD_ST_DATA branches and the tracking start. Each site has to map to the same constant it replaces, including the != checks in the turning-stop and tracking paths.

Since behaviour must not change, tests should pin the state machine:
- Pausing works only from ON.
- Restarting acts only from PAUSE.
- Measure-stop schedules the restart after 700 ms only when paused, and otherwise sets OFF and removes callbacks.
- Turning-stop preserves PAUSE.
- Tracking start turns ON into PAUSE but leaves OFF as OFF.
- The timer polls angle every 1000 ms and battery once 30 seconds have elapsed.